The persistence-support methods in CertExchangeTrustRequest use parameter names that say nothing about their role. Examples are i, ai, s, l, obj, flag, statemanager, objectinput and objectoutput. The setter for request even takes a parameter named certtrustrequest although its type is CertExchangeRequest. This makes the class hard to read and review next to its sibling classes, which are moving to names like fields, fieldName and oid. Please give every such parameter a clear, consistent name. Behaviour, signatures apart from parameter names, and serialization format must stay exactly as they are.

The class implements the persistence-capable contract by hand. pcReplaceField and pcProvideField switch on the index minus pcInheritedFieldCount across three fields: jpaId, jpaVersion and request. Their plural forms loop over an int array. readExternal and writeExternal stream the unmanaged data, the detached state, the state manager and then the three fields in a fixed order. The static pcSet helpers either assign directly or route through the state manager. All of this is correct, but the parameter names hide it. A parameter named i that is really a field index sits right next to loop counters also named i. obj sometimes means an object id and sometimes the other instance. certtrustrequest names the wrong concept entirely.

I want to rename parameters only, following the vocabulary the sibling CertExchangeRequest and CertExchangeResponse classes are adopting. That gives index for a single field number and fields for the array. It gives oid for object ids and sm for state managers. Field names become fieldName, serialization streams become in and out, and the pcSet helpers take val. The two pcNewInstance overloads get sm, oid and clear. In pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId, the supplier and consumer get short names. pcSetDetachedState gets state.

I am deliberately leaving locals alone. The loop counter i in the plural methods stays; with the parameter now called fields, it no longer collides visually with anything. The cast local xtr and the LongId local id also stay. pcCopyFields keeps obj, because there it really is an arbitrary object that gets cast. Renaming locals too would widen the change without improving clarity much.

The main edge case is shadowing. The setter for request must not take a parameter named request. That would shadow the field, and xtr.request versus request would then read ambiguously. This is why the helpers use val instead of the field name. I also check that none of index, fields, oid, sm, state, in or out collide with a field of this class. pcDetachedState and pcStateManager are distinct from state and sm, so nothing shadows. In Java, parameter names are not part of a method's signature. Overriding the interface methods, subclass overrides of pcCopyField and the protected read/write hooks, and external callers are therefore all unaffected.

The same renaming has to happen in the companion classes so the conventions line up. CertExchangeRequest and CertExchangeResponse need fields, fieldName, obj and oid in their equivalent methods. The cert-install-status class needs oid, instance and val in its id and accessor helpers. Other persistable classes in the package probably follow the same pattern and still need a look, so the naming stays uniform everywhere.

Since nothing should change behaviourally, the tests should pin down behaviour rather than names. A writeExternal/readExternal round trip on a concrete subclass with no state manager should restore jpaId, jpaVersion and request. pcReplaceField with an index outside the three owned fields should still throw IllegalArgumentException. pcNewObjectIdInstance given a String should produce a LongId, and given a non-String should still fail with ClassCastException. The pcNewInstance overloads should still throw UserException, and pcCopyFields with mismatched state managers should still throw IllegalArgumentException. A clean compile of all touched classes is the first check.